The TV content detail header screen no longer builds against the project's current view-binding classes. It refers to an icon-button binding type that is not there, calls a bind method under a name the button binding does not provide, and reaches for header fields by names that no longer match. Both the play button and the year/rating/categories line are affected. The screen needs to compile again and wire up the same views: the play, trailer, description and watchlist buttons, and the metadata line. Movie detail pages on TV depend on it.

This fragment builds its views by hand in onCreateView. It looks up each child with ViewBindings.findChildViewById, binds the button sub-layouts, and tracks missingId so it can report a missing view. The description and watchlist buttons are bound through bindings.IconButtonBinding. The play and trailer buttons are bound through ButtonBinding.b(...), where ButtonBinding is the app.layout.bindings class imported at the top. Later, when content arrives, the play button is reached through binding.headerOption, and the year/rating/categories line through binding.headerLeftIcon, which gets setText.

None of these names line up with the binding classes the project now uses. The icon-style buttons should use app.task.ButtonBinding. That class exposes container, which the code casts to LinearLayout, and icon, which it casts to ImageView, so every field the fragment reads is still there under the same name. The layout ButtonBinding's static factory is bind, not b. The other changed fragment already uses bind's sibling fields container, icon and text on a ButtonBinding, and the play branch reads the same three, so that part needs nothing more. In the header binding, the play button sits under headerRightIcon. The text line belongs in headerSelectedChannelName. The register-profile screen casts headerLeftIcon to ImageView, so calling setText on it cannot be right.

There are now two classes called ButtonBinding. The layout one is already imported and used unqualified for the play and trailer buttons. Java has no import aliasing, so I write app.task.ButtonBinding fully qualified at each use and drop the old bindings.IconButtonBinding import. The casts get long, but the intent stays plain. I could rename or wrap one of the classes instead, but that would spread into other files for no gain. The other changed files show that neighbouring screens are being moved to the same field names, so this keeps them consistent.

The behaviour should stay exactly as it is, with only the names corrected. Only movies make the play button's container visible, give it the active shape and the TOOLS_PLAY label, and move focus to headerProfileIconLayout. When year, rating and categories all come out empty, the metadata line is set to GONE instead of showing blank text. Otherwise it is made visible and given the joined string. The centre and profile icon buttons keep their drawables and image resource ids, and the onWatchlist branch changes only in its casts. In onCreateView, the missingId values and null checks stay in place, so a layout lacking one of these views still fails with the same missing-view message.

Something else may still use IconButtonBinding or the old header field names, so I need to check. If nothing else imports bindings.IconButtonBinding, that class can probably go. I also need to confirm that the generated header binding really declares headerRightIcon as a layout ButtonBinding and headerSelectedChannelName as a TextView, and that headerCenterIcon and headerProfileIcon are app.task.ButtonBinding. Otherwise the casts will compile and then throw at runtime.

A test should inflate the header and check that onCreateView binds without throwing. It should load a movie and check that the play container is visible with the TOOLS_PLAY text and that focus lands on the profile icon layout. It should load content with no year, rating or categories and check that the metadata text view is GONE, then load content with metadata and check that it shows the expected string. It should also check that the centre and profile icon containers become visible.